The numpad composable does not line up with the app's current theme and shared icon content. Its cancel-button label and digit buttons ask the theme's typography for styles named after colors (onPrimary and onSurface), which are not proper text styles in the Material typography the app uses. The backspace and fingerprint buttons get their icon content from a separate icons holder that no longer fits how the numpad's static composable content is provided. The numpad should use the standard button and headline text styles and the shared static icon content, so it compiles and renders consistently.

Today the numpad builds its buttons in three ways. The backspace and fingerprint buttons call NumpadButton with icon content from NumpadIcons.INSTANCE.backspaceIcon() and fingerprintIcon(). The cancel button upper-cases its string resource with Locale.ROOT and draws it with TextKt.b, styled by getTypography(...).getOnPrimary(). The char button draws its label with getOnSurface(). Those last two are the problem: onPrimary and onSurface are color-role names, not entries of a Material Typography. The typography object has members such as button, h5 and body1, and other screens are probably already being moved to those names, for example a currency rates screen going from getBodyLarge to getBody1.

For the text, I map each label to the closest Material role. The cancel label is an action label and is already upper-cased, so getButton() fits. The digit labels are large single characters, so getH5() gives them headline weight. I keep the Locale.ROOT upper-casing, the trace calls and the flag arguments as they are, because only the style argument is wrong. I could pick a body style for the digits, but they should read as the main content of each key, and h5 matches that better than a body size.

For the icons, the content passed to NumpadButton is static: the comment next to the backspace call says the 384 flag marks the icon content as static in slot 2. Static composable lambdas like this normally live in one singleton holder per file, so I point both buttons at that holder. I'm fairly sure it is NumpadSingletons, with getLambda1() for backspace and getLambda2() for fingerprint. I keep the flag math (dirty & 14) | 384 | (dirty & 112) as it is, since rowScope and onClick keep the same bit slots. I still need to confirm that holder exists with those two lambdas in that order. If they were swapped, the fingerprint key would draw a backspace icon, and the compiler would not catch it.

Anything else that used NumpadIcons should probably move too, or the holder should be removed if nothing is left using it. That needs a check across the project. A test should render the numpad and check three things. The backspace and fingerprint keys show their own icons. The cancel label is upper-case and uses the theme's button style. The digit labels use h5. A screenshot or semantics test under CorporateTheme would catch a swapped icon or the wrong style.